When a user taps to add a server profile, the saved name can differ from what was in the text field at the moment of the tap. If the input changes between the tap and the start of the background save, the later text wins. The profile should always get the trimmed name exactly as it stood when the user tapped.

Today StartLaunchAction's invoke sets isLoading to true and then launches a coroutine on the scope through na.b0_2.w. The lambda reads inputText's current value inside its body, trims it with ka.n_2.T, and passes it to addServerProfile. That read only happens once the coroutine actually runs. So any change to inputText in that window, whether more typing, a field reset, or a second tap, leaks into the name that gets saved. The fix is to read and trim the name synchronously inside invoke, before launching, and let the lambda capture that string. I still pass mutableValue2 to addServerProfile because it probably clears or updates the field afterwards. Only the name argument needs the early snapshot.

I prefer this to changing how the coroutine is dispatched. Starting it undispatched would depend on scheduling details, while an early read holds no matter when the coroutine starts. It is worth checking how other callers of addServerProfile, or similar actions, read inputText. A test should launch on a paused dispatcher, change inputText after invoke, and then assert that the saved name is the trimmed original.